In the settings layout, the method that applies the end margin to the quality image, the subtitle text and the share image uses cast variables named l1, l2 and l3. The names say nothing about which view's layout parameters they hold, so readers must trace each one back to its source, and the three near-identical blocks are easy to confuse when editing. I want these locals to carry descriptive names tied to their view, so the code reads clearly and is safer to maintain, without any change to how the margins are applied.

Each of the three blocks reads a view's layout parameters, casts them to ViewGroup.MarginLayoutParams when the instanceof check passes (null otherwise), sets the end margin to the computed margin value, and hands the result back with setLayoutParams. The logic is sound enough to follow, but the casted locals are called l1, l2 and l3 while the uncast ones already have meaningful names like qualityParams, subtitleParams and shareParams. That mismatch is the whole problem: the important variable, the one that is mutated and passed back, has the least informative name.

I am going to rename them to qualityMargins, subtitleMargins and shareMargins, matching the existing qualityParams style so each pair reads as "the params, and the same params seen as margins". I considered folding the three blocks into one helper that takes a view and a margin, which the repetition invites, but that changes the method's structure and is a larger review than a naming cleanup warrants. The else branches that assign null to a variable that is already null are redundant, and passing null back to setLayoutParams when the params are not margin params deserves its own look; both are separate from this rename, so I am leaving the control flow as it is and keeping this purely about names. Other files probably get similar naming cleanup alongside this.

Because this is a local rename inside one method, nothing outside it references these identifiers, and the compiler will catch any spot I miss. There is no behaviour to pin down beyond what existing coverage already has; if anything, a check that each of the three views ends up with the expected end margin after this method runs would confirm the renaming did not swap a variable between blocks.